The TV picker does not list discovered devices in the intended order. Amazon TVs should come first, then the other TVs by maker, both when the screen opens and after a refresh. That way a Fire TV is the obvious choice when several TVs are found.

Right now both places that fill the adapter copy `devicesValues`: the setup that creates the `DeviceAdapter` and the refresh that refills `deviceAdapter.devices` in place through `devicesCopy2`. I think `devicesValues` is the raw, unordered collection and `devices` is the ordered one, so the list shows whatever order discovery produced. Rather than add sorting inside `DeviceAdapter`, I'll copy from `devices` in both spots, because that list probably already carries the order I want. I need to confirm how `devices` is built before relying on it.

The copy into a fresh `ArrayList` must stay. Refresh clears the adapter's list in place, and without a copy that would clear `devices` itself. The nearby comment still names `devicesValues` and needs a look. A test should discover three TVs made by Sony, LG and Amazon and expect the rows "Fire TV Stick, Smart TV, Bravia". It should also check that a single discovered TV still shows its brand and IP.